The auto-connect preference should be readable and settable through one property-style name, so the scan screen's switch can show and change it directly. The existing scan-and-connect flow must keep deciding between connecting at once and listing devices.

Right now the presenter calls `isAutoConnect()` as a function in two places. The first is after a scan finishes: it sorts `deviceList` and then either connects to `deviceList[0]` or calls `view?.showDeviceListPage()`. The second is inside `checkAutoConnectRunnable`, which keeps reposting itself every 100 ms while auto connect is off, along with its other wait conditions. The new scan fragment reads `presenter.isAutoConnect` and writes `presenter.isAutoConnect = isChecked` from its switch. So the setting is probably becoming a mutable property on the presenter contract. Once that happens, this presenter's function-call syntax stops compiling.

I am switching both call sites to property access rather than keeping a getter function next to a separate setter. That gives one name for reading and writing, which is what a switch binding needs. Both sites must read the same value, so the sorted first-device choice stays consistent between the two paths. Wherever `isAutoConnect()` is declared or overridden has to become a property too, and any other callers still need a look. A test should pin down three things. With auto connect on and devices found, the first sorted device is connected. With it off, the device list page is shown. The runnable keeps reposting while it is off.